The input dialog and the approval summary screen are wired into the main app graph component, even though they belong to the tabs area. That area already has its own graph component. Keeping these two entry points on the main component bloats its long list of interfaces and blurs the split between app parts. The wanted outcome is that both screens keep getting their dependencies, but through the tabs part, not the main graph component.

Right now AppGraphComponent implements a long list of injector interfaces. InputDialogInjector and ApprovalSummaryFragmentInjector are two of them, and both are imported at the top of the file. The other AppGraphComponent is grouped by part ("scene part", "editor part"). These two fit a "tabs part" there, so I am moving them over and adding that group. In this file I only drop the two imports and the two entries from the implements clause. The other injectors stay exactly as they are.

I thought about keeping them on both components. That would leave two graph components claiming the same entry points, and would defeat the cleanup. The injectors are plain interfaces with a single inject method, so whichever component implements them gets a generated inject. ApprovalSummaryFragmentInjector now lives in app.nav.approval and takes an ApprovalSummaryFragment. HiltInputBottomSheetDialogFragment casts generatedComponent() to InputDialogInjector. That cast only works if the component behind the fragment actually implements the interface. So I have to make sure the fragment's component is the one that now carries it, or the cast fails at runtime, not at compile time.

Other code that still refers to this AppGraphComponent as an InputDialogInjector or ApprovalSummaryFragmentInjector needs a look, since that will stop compiling. A test should attach an InputBottomSheetDialogFragment and an ApprovalSummaryFragment and check that their dependencies are filled. It should also check that a second attach does not inject twice.